The fields that playlist and playing items are built from have names that do not match what they hold. One field named for an etag holds what the player shows as the track number. Another named as a file name holds the track title, and the delete marker has two different names. The same loose naming shows up on the playlist adapter's link to its fragment, on the fragment's list of playable items, and on a notice's link. I want each of these named for what it carries, in every place that reads or writes it, without changing how taps, playback or notices behave.

Today the click dispatcher handles cases 4 and 5 the same way. If the playlist adapter is not dirty and its fragment has an activity, it looks up the tapped entry in the fragment's items, copies that list, and hands the copy and the index to startPlayer, passing -1 through unchanged. Case 7 reads a notice's url, ignores it when null or empty, and otherwise opens a VIEW intent, swallowing any failure. A later case builds a ContentEntry for each trackData. It puts trackSoundName into fileName and the trackData etag into etag, then clears deleteFlag.

The problem is what those names tell a reader. The player service joins etag with the artist or with fileName to build its notification text, and SongAdapter shows them in separate views. So etag works as a track number and fileName works as a title. ContentEntry already declares pendingDelete, index and timestamp, and it is gaining a set of fields for playlist and playing items such as trackNumber and trackTitle. I want the entry to have one name per meaning, so I am moving every writer and reader onto those names. The adapter's fragment reference becomes owner, the fragment's list becomes playItems, and the notice link becomes linkUrl.

I could keep the old fields and add the new ones next to them, or add getters, but two slots for one value would drift apart as soon as one path writes only one of them. A straight rename lets the compiler find every use. The trackData side keeps its own names, trackSoundName and etag. Only the entry side changes, so the mapping reads "etag becomes trackNumber" in one obvious spot.

The behaviour must stay exactly as it is: the dirty check, the null-activity check, the copy handed to the player, the -1 index, and the null-or-empty URL guard with the swallowed failure. Every place that builds an entry from trackData has to follow the same way: TrackItemCollector, MultiTask, and this dispatcher. Every reader has to follow too. The player service uses trackNumber for its etag variable and in both notification texts, and uses index where it used position. SongAdapter binds trackNumber and trackTitle. The declarations in PlaylistAdapter, PlaylistFragment and NoticeItem need the matching renames. Other files probably touch these fields as well, and the build will point them out. ContentEntry is Serializable, so I still need to check whether entries are saved anywhere. A renamed field would not restore from old saved data.

A test should build an entry through the dispatcher path and through the collector path from the same trackData, then check that trackTitle, trackNumber and pendingDelete match. It should also tap an item in a clean adapter and check that the player gets a separate copy of playItems and the right index, with -1 for a missing entry. A dirty adapter should start nothing. A notice with a null or empty link should fire no intent.